In the shopping address list, if a row's region or city value lacks a ":" separator, that row comes up incomplete. Its address text and default-address marker are not shown, and its buttons do nothing. Such a row should still show its address and work normally, with the raw region and city values kept.

Right now one try block in the row binding holds two things. It trims regionn and region_cityn at the ":" and then does all of the row's UI work: it sets holder.matter from getNewaddress(), checks for the default address, and wires the three buttons. If either value has no ":", indexOf returns -1 and substring throws. The catch then skips everything after that point, so that row has no address text, no default icon and no button handlers. Cleanup of region strings should not be allowed to break the view.

I'll close the try right after the two substring calls and give it a catch that only prints the stack trace. A second try then starts before the address text is set, so the existing UI binding sits in its own block. If regionn throws, region_cityn is left as is too, which is fine: both keep their raw values. A test should bind a row whose region or city has no ":" and check that the address, the default icon and all three button actions still work.